CounterDetailsProvider's two lazy service fields no longer type-check. Whatever `LazyFactory.create` hands back cannot be assigned to `Lazy<PostOfficeQuery>` or `Lazy<TokyoClockDatasource>`, so the provider breaks the build. It should compile again and keep its typed service fields unchanged.

Right now `counterService` and `detailsService` take the result of `LazyFactory.create(LazyThreadSafetyMode.SYNCHRONIZED, ServiceFactory(this, null, n))` directly as typed `Lazy` fields. The factory's return type is probably not generic in the service type; `ServiceFactory` is addressed only by an index (3 and 4 here). So the compiler cannot match it to the declared types. The sibling providers (CounterInfoProvider, ScheduleSummaryProvider, AvailabilityProvider, AvailableDaysProvider) have the same pattern. I'm fixing them all the same way: an explicit cast to the declared `Lazy<...>` type on each field.

Making `LazyFactory.create` generic would be cleaner. But it would touch every caller, including the delegate-style uses with a lambda. So I'm keeping the casts local and leaving the declared types and indices alone. The cast is unchecked because generic arguments are erased. If index 3 or 4 ever resolves to the wrong service, the failure probably shows up only when `.value` is first used, not at construction. A test should build the provider, read both services, and check that they are a `PostOfficeQuery` and a `TokyoClockDatasource`.